After a double-banana power-up is used, GameState.finished stays set even after its active time has run out. That stale flag leaks into later play and into other tests, which have to reset it by hand. The double effect should clear itself once its duration expires.

The magnet/double-banana play test resets GameState.finished to false at its start, with a comment saying a double pick-up leaves its flag set. So the double-banana effect sets that flag and nothing clears it when the effect's time is up. The state then carries over into the next test or level. The fix belongs where the power-up's timer expires: that code should reset the flag it set. The test workaround then goes away rather than staying in place to hide the bug. I still need to check whether other code reads GameState.finished for a real level-end meaning. If it does, the reset should happen only when the double expires and should not override a genuine finish.

In the test I drop the manual reset. After the existing check that leftSlots counts double, I close the pause dialog with "Continue" and set GameState.speed to 0.1f. I then run 0.2f and assert that finished is false. That pins down the rule that the flag ends once the double's time ends.